Several Robolectric tests (the WMS layer test, the TCloud OSM import test, the offline map test, the raster import test and probably others) each carry their own identical copy of a helper that walks the activities started by an activity until it finds one of a given class. Several of them also repeat the steps that open the layer configuration screen from the main map, and some repeat a similar loop for started services. The duplication makes the tests noisy and easy to drift apart. The shared steps should live in one place so every test reads the same way.

Today each test class declares a private static startNext(Activity, Class<T>). It pulls getNextStartedActivity() from the activity's shadow until the component class name matches, asserts non-null with "<SimpleName> not started", and returns Robolectric.buildActivity(expected, next).setup().get(). Opening the layer screen is always the same two steps: call onOptionsItemSelected with a RoboMenuItem for R.id.map_menu_layers, then startNext to MapLayerConfigActivity. Tests that run services repeat the same loop over getNextStartedService() with a hand-written message such as "OSM import not started" or "offline map service not started".

MainScreen is already the shared fixture every one of these tests opens through MainScreen.open(), so I'll put the helpers there. startNext and nextStartedService become public static methods that tests import statically. openLayers() becomes an instance method on MainScreen, since it acts on main.activity. The other choice, a common base test class, would tie all these tests to one inheritance chain; static imports keep each test standalone. One catch: the old assertion message came from expected.getSimpleName(), but the service checks had hand-written text. A shared nextStartedService will probably build its message from the class name, so those custom strings go away. The checks themselves stay the same.

After the move, each test must drop the imports it no longer needs: Activity, assertNotNull, Robolectric, RoboMenuItem, and in some files shadowOf and Intent. Each file has to keep whatever it still uses, for example shadowOf in WmsLayerTest and Robolectric in the tests that build intent services. The existing tests are the check. They should still reach the same screens and services, and still fail with a "not started" message when an expected activity or service never appears.